The favorites screen now shows images and videos that were favorited in the gallery, even though they are not stored in the favorites table. Unfavoriting one of them does nothing, so it stays favorited and keeps coming back. Unfavoriting should work for these items as well.

Right now `removeFavorites` runs on `Dispatchers.IO` and, for each item, calls `dao.removeFavorite(it.favoriteId)` and then removes `it.data` from the in-memory `favorites` set. That works for rows in the table. The new loader, however, builds gallery media entries with `fromType = FromType.Media` and no favorite id, so `favoriteId` is probably 0. The DAO delete matches nothing, and the gallery still holds the favorite, so the next load brings the item back.

I'll keep one entry point for unfavoriting, because the screen calls it for mixed selections. Inside it I split out items with `favoriteId == 0L` and `FromType.Media`, then pass their uris to `CGallery.cancelFavorite(App.context, media, null)`, skipping the call when the list is empty. Table rows keep going through the DAO.

Edge cases need a look. An item with an empty uri (`Uri.EMPTY`) is probably ignored by the gallery. A gallery item that also has a table row is already filtered out by path in the loader.

A test should check that a mixed selection leaves both the gallery and the table without those favorites, and that a selection with no media never calls the gallery.